Pulling the board list down at the top refreshes it only when the finger lands on empty list area. If the pull starts on a board row, which takes the touch, nothing refreshes. Users naturally start on a row, so this should work for both board list styles.

Right now the list watches for the pull in `onTouchEvent`. It records `downY` on `ACTION_DOWN` and resets it to -1 afterwards. When a row is touchable and consumes the down, the list's own `onTouchEvent` probably never sees that down. It may only get later events once the list takes over the gesture, and by then `downY` is unset, so the pull is never recognised. Overriding `dispatchTouchEvent` instead lets the list observe every event before it is routed to a child. The body stays the same and simply hands off to `super.dispatchTouchEvent`, so it watches without consuming, and row taps and scrolling should behave as before. Using `onInterceptTouchEvent` would be a worse fit: it stops seeing events once they are intercepted, so I would have to track the gesture in two places.

The fragment's `OnTouchListener` in `BasePullDownListFragment` has the same blind spot, since a move can arrive without a preceding down. It should treat a move with `downY < 0` as the start of the gesture. A test should do the following for both board styles: start a touch on the last visible row, send moves of 20px steps up to a 200px drag, then lift, and check that a board newly added on the server appears as an extra row.